In the days-plan screen, the interstitial that the floating button requests misbehaves. Once an ad loads, it is shown twice and the coin reward snackbar appears even when no ad was available. If the load fails, for example because the connection drops while it loads, the loading spinner stays on screen forever. Each tap also leaves the previous interstitial behind without releasing it. The screen should show one ad per load and reward only when an ad is actually shown. It should clear the loader on failure and not leak ad objects.

Today loadInterstitialAd builds a new Interstitial on each call and overwrites the field, so the earlier instance is never destroyed. The loaded callback shows the ad inside the isAdLoaded branch. After the if/else it calls showAd again and posts the you_got_8 snackbar unconditionally, even on the path that posts no_ad_in_inventory and reloads. The error callback never stops or hides progressBarHolder, so a failed load leaves the spinner spinning. I'll move the reward snackbar into the success branch, drop the trailing showAd, and stop and hide the loader at the top of adError before the error switch. Before creating a new Interstitial I'll destroy the one the field holds. The field can be null on the first call, so that needs a guard. This is the same pattern the exercise and earn-coins screens get. The static adapter field also goes back to being an instance field, since a static reference can keep a view tied to a dead activity.

The test should pin down that one tap and one load add 20 coins, not 40. It should also check that a second tap shows the loader, and that cutting the network so the load fails hides the loader with the coin count unchanged. Whether the reload in the no-ad branch can loop while offline still needs a look.